The scan tests no longer reflect how the barcode scanner behaves under test. The scanner's licence check refuses there, so the preview frames carrying the rendered EAN-13 are never decoded. The existing scan helper just keeps feeding frames and waits for the activity to finish, which it never does. The barcode tests should say plainly what happens to frames in that state: each one is taken, the next is requested, nothing is decoded, and the scan screen stays open with no result. They should then deliver the Canon code the way the SDK reports a scan, so the result flow through MainActivity is still covered.

Today the shared scan(ean13) helper in ScanTestCase starts the scanner and finds the Camera through CameraManager. It pushes one blank NV21 frame, then pushes a frame with the EAN-13 drawn in black up to 200 times, sleeping 20 ms and idling each time, until the activity is finishing. Both ScanBarcodeTest and RecentScansTest pass "0013803123456", and ScanBarcodeTest expects CANON back. Because the licence check refuses, no frame is ever decoded. The loop spends its whole budget and the answer carries no RESULT, so the tests can't pass as written.

I won't keep rendering barcode images that nothing decodes. The frame builder and its zxing EAN13Writer imports can go. The helper will take a code and call the activity's onBarcodeScanned with a BarcodeResult, which is what the SDK does after a decode it accepts. Then it hands the activity's answer to MainActivity as before. I'll keep an overload that accepts an existing ActivityController. That way ScanBarcodeTest can check the scanner before it delivers anything, while RecentScansTest can keep a one-line scan(CANON). The CANON comment should also say where the 12-digit value comes from, because callers now pass the returned form instead of the EAN-13.

Frame handling is still worth pinning down, so ScanBarcodeTest gets a check of its own. The check takes the camera and the previewCallback out of CameraManager. Three times it waits until the callback's handler is non-null, meaning a frame has been asked for, and then invokes the preview callback with an empty 640x480 buffer. After idling, the activity must not be finishing and its result code must still be RESULT_CANCELED. This covers the edge that the old loop hid: a refused frame must not end the scan and must not stall the camera. The next frame still has to be requested each time, or the wait would time out.

The main test then scans CANON through the same controller and continues as before with the item title and UPC. I still need to check whether other callers used frame() or the old string argument, so the remaining call sites compile.